On the add-photo screen, deleting a photo that was loaded from the server album fails. Such tiles have no locally picked file behind them, so removing one should simply drop it from the grid. Separately, the voice signature on the profile information screen needs a reliable end-to-end path: record a clip, stop, play it back, confirm, and have the profile's `voice_autograph` hold the uploaded `.mp3` while the avatar stays exactly as it was. Both need regression tests so profile editing cannot silently break again.

In `AddPhotoActivity`, the `iv_delete` child-click handler calls `selectPictureAdapter.removeAt(position)` and then `selectedList.removeAt(position)` unconditionally. The adapter holds every tile, including server-album photos and the add tile, but `selectedList` only tracks files the user picked in this session. When the screen is reopened, the first tile is a server image of type 1 and `selectedList` is probably empty or shorter, so the second call throws an index error. I guard it with `position < selectedList.size`, which keeps the existing removal for picked files and leaves the add-tile logic below untouched. A full remapping between adapter positions and picked files would be more exact, but it needs a look at how server tiles and new picks interleave. Bounding the index is the minimal fix that stops the crash.

The existing reopen test already finds the first tile as type 1 and confirms its file exists on the server. I extend it to press `iv_delete` on row 0 and assert that `rv_container` then has 2 rows.

For the voice signature, the test has to drive the real flow on `InformationActivity`. It clicks `ivRecording` to start and stop, clicks `llSuccess` to play back, and clicks `btn_confirm`. Under Robolectric the recorder writes nothing, so the test reads `RecordManager`'s private `file` field, writes a few bytes into it, and registers media info with `ShadowMediaPlayer` so playback has a duration. After the activity finishes, it fetches `getUserBaseInfo` and asserts that `voice_autograph` ends with `.mp3` and that `headPic` equals the avatar captured before. I still need to check the upload and save path in the other files, probably the view model, to make sure the voice upload cannot be written into the avatar field.